The write methods in ZhentiStudyDB report success even when the database write throws. The insert path also ignores what the update step returns. Callers cannot tell whether a zhenti study record was saved, so save failures stay hidden. Each method's result should reflect whether the write actually happened.

Right now every catch block in these methods returns true. So the insert-or-update method, the transactional batch method and updateZhentiStudy all say "success" after an exception. The comment in the first catch even admits the result is true on every path. On top of that, the insert-or-update method calls updateZhentiStudy in its else branch and throws the result away. A failed or no-op update therefore never reaches the caller. The fix is to return false from each catch and to return the update's result directly in that branch. I'm not restructuring the locking, transactions or closeDb handling. The finally blocks still release the lock and close the database on every path.

The success paths past the try blocks aren't part of what I'm touching, so I don't change them. Callers that relied on the old always-true value still need a look, since some may now take a different branch on failure. A test should force an exception during insert, batch write and update and check that each returns false. It should also check that an update delegated from the insert-or-update method passes its result through.